Comments on a handout's detail screen don't appear as usable entries. The handout detail data keeps its comments as untyped objects, so the screen can't show each commenter's avatar, nickname, time and text. Each comment should carry those fields so the comment list can show them.

Right now JiangyiDetailBean declares dataList as List<Object>, with a getter and setter of the same type. When the response is parsed into it, the comments probably arrive as generic maps rather than typed objects. That means anything rendering them would have to cast or dig through map keys to reach a nickname or icon. The real need is a comment type with id, nickname, icon, content and time, all Strings, that is Serializable like the detail bean itself.

So I'm typing the field, getter and setter as List<PinglunBean>. The alternative would be to keep Object and convert in the activity, but that spreads parsing knowledge around. With the typed list, a BaseQuickAdapter over PinglunBean can bind icon, name, time and content directly. Several other pieces need to follow. The detail activity needs a look so it passes getDataList() to that adapter. The comment item layout needs ids icon, name, time and content. The Glide error avatar should cover a missing icon. A test should open a handout with seeded comments and check that each row shows the commenter's nickname, time and content. It should also cover a handout with no comments.